Ad units can now be capped by how many times showing them fails in an hour. The failure records pile up across days because nothing ever clears the old ones. When the SDK starts, it should drop failure records from earlier days so the store stays small.

The JalnoRenAd constructor keeps the context and, when that context is an Application, registers it with UIUtil. Show failures are now written through FailLimitManager (callbackRenderFail records them on a work thread), and loads check them against showFailureLimitHour. Nothing removes those records, though. An hourly limit only needs recent entries, so anything from a previous day is dead weight that keeps growing. SDK construction is a natural place to clean up: it runs once per app start, and the context it needs is already there. I'll call FailLimitManager.getInstance(context).cleanOldRecords(10000) right after the UIUtil registration. I'm not pruning inside the record or query paths because that would add cost to every show failure and every load.

I still need to look at what the 10000 argument means inside cleanOldRecords, and whether that method runs its own work off the main thread. If it touches storage synchronously, it will slow down startup. A test should show that records from a previous day are gone after construction and that today's records are kept, so an hourly limit like the one in LoadLimitsTest still causes the 505 refusal.